The image grid in the life-post creation screen talks to its list adapter through one-letter names: u for binding a row, t0 and v0 for setting tap and long-press handlers, and g, h and a for the listener types and callbacks. Nobody can tell from reading the code what these do. Other screens that use the same adapter are being moved to the adapter's readable API. This screen should do the same, and the add-slot, image viewer and delete behaviour must stay exactly as it is.

Right now the anonymous BaseQuickAdapter in CreateLifeAct overrides u(helper, item) to bind each cell. A non-empty path is loaded as a rounded image, and the empty entry gets the add-image look. Tap handling is registered through t0 with a BaseQuickAdapter.g whose callback is a. Long-press handling goes through v0 with a BaseQuickAdapter.h whose callback a returns a boolean. The names give no clue to their roles, and the same switch is under way in ReportAct, EditUserAct, FaceSelectWindow, SendRedPacketWindow and RedPackListWindow. Those now use convert, setOnItemClickListener with OnItemClickListener.onItemClick, and setOnItemLongClickListener with OnItemLongClickListener.onItemLongClick. The adapter class probably exposes only the readable names after this, so this file has to follow or it won't compile.

I'm only renaming. The method bodies stay as they are. A tap on the trailing empty item calls pickImages("life"), other taps open BigImgAct, and a long press on an empty entry returns true and does nothing. The hard-coded ids 2131493069 and 2131296654 stay as well. Swapping them for R references is separate cleanup, and I don't want to mix it in here. The parameter signatures (BaseQuickAdapter, View, int) match the other files, so the overrides should line up. I'll keep @Override so a wrong name fails at compile time.

A build that compiles against the renamed adapter API is the main check. A UI test should confirm three things: tapping the empty last cell starts the picker, tapping an image opens the viewer at that position, and long-pressing the add slot neither deletes anything nor shows a dialog. I still need to search the rest of the project for leftover t0, v0, g or h uses.